The bottom navigation bars on the editor screens rely on an unclear static helper, b.h.b.f.O, to configure their labels. It hides intent and ties each screen to an opaque class. Item labels should simply always be shown, through a readable, standard call.

In TestActivity, and likewise in EraserActivity and PositionActivity, the BottomNavigationView is found, given its item-selected listener, and then passed to b.h.b.f.O. That call is unclear, and by where it sits it probably adjusts how labels and shifting behave. Every item's label should stay visible no matter how many items there are. The Material component supports this directly through setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED. That is documented and needs no reflection, so I use it rather than keeping or reworking the helper.

In TestActivity the helper is called with its full name, so only the LabelVisibilityMode import is needed. The other two activities also import b.h.b.f, and those imports can go. The getMenu().getItem(0).setCheckable(false) call after it remains as it is. Whether anything else still uses f.O needs a look before the helper could be removed. A UI test should check that every navigation item shows its label on each of these screens.